Several chart screens misbehave in ordinary use. Cancelling the "Go to …?" dialog after a long-press on the usage trend leaves the start date overwritten and the drill level raised, even though nothing was chosen. Under a locale with a decimal comma, such as German, the usage trend figures break. Zoom reset before any chart loads, or switching between breakdown and trend before picking a section, crashes the screen. Max demand also trips over a partly read reply. Cancelling should act like "No", figures should work in any locale, and these menus should never crash.

The go-to dialog in ViewDistribution overwrites startDate and endDate before it is shown. "No" is handled by DistributionSelectionListener, which restores the earlier start and end and decrements drillDepth. The cancel listener is DistributionNoOpCancelListener, so backing out with the back key or a tap outside keeps the overwritten range and the raised depth. The fix is to make DistributionSelectionListener implement OnCancelListener as well, with onCancel delegating to the "No" branch, and to register it for cancel. That is better than a second restore class because both paths need the same state put back. In the test I long-press bar 4, cancel the dialog, idle the main looper, and check that startDate is "" and drillDepth is 0. Then I long-press again and answer "Yes", so the existing drill check still runs on clean state.

For figures, ViewDistribution.fillChart rounds each value by formatting it with "%.Nf" and parsing it with Double.parseDouble. In a decimal-comma locale the formatted text holds a comma and the parse fails. Formatting with Locale.US keeps the point that parseDouble expects. The new test sets Locale.GERMANY and restores the previous default in a finally block. Under that locale it opens Usage Trend, Supply Trend and Cost Trend and checks their figures, the supply total text, and the rounded first cost point. Supply and Cost are in the test to guard against the same problem there. Whether they need their own fix still needs a look.

The menu crashes come from null charts and empty ids. UsageBreakdown and MaxDemandTrend call zoomReset on a chart that is only assigned in fillChart, so both get a null check. UsageBreakdown also passes Integer.parseInt(selectedSectionId) while the id is still "", so it should pass -1, which lets the trend screen fall back to the favourite section. The pie action in ViewDistribution probably needs the same treatment for breakdownSection, and that side still needs a look. The test opens Usage Breakdown, Usage Trend and Max Demand online, then goes offline so no chart arrives. It clicks zoom reset and asserts the screen is not finishing. Then it switches bar↔pie and asserts the next screen receives -1.

MaxDemandTrend sets countSets from the array length before reading, so a reply that fails part way leaves a label loop running over unfilled xaxis slots. Counting only the entries actually added fixes this. ChartViewDistribution gets the same idea by looping over the series item count. The test feeds a usagesummary whose second entry lacks Alert_Prd and expects the renderer's xTextLabels to be exactly {0.0: "Mar"}.

Two smaller fixes travel with these. In MaxDemandTrend the 7 x-axis maximum now goes in an else, so the low-density value of 5 is no longer overwritten. The month-end calculation in showGoToDialog now uses prevYear, so a leap February keeps its 29th. This test file does not pin either one down, and I should not claim that it does.